The verification flow stops after the user picks a verification type: there is no apply step to navigate to. Users should be able to go from category to type to an application screen without losing what they chose on earlier screens. The category, type and apply steps need to share the same state, so the type chosen on the type screen is still known on the apply screen and the earlier choices hold while the user moves back and forth.

Right now "verification_category" renders through AnimatedTabContent2 and "verification_type" through renderAnimatedSection, which calls VerificationTypeScreen with only the navigator. Nothing registers an apply route. Because each screen gets its view model scoped to its own back stack entry, or creates none at all, a choice made on one screen cannot reach the next. I need a "verification_apply" route that renders VerificationApplyScreen. The apply screen and the type screen also need to get the same VerificationViewModel instance.

One option is to pass the chosen type as a route argument. That would fix only a single value and leave the three steps without shared state. Instead I'll scope hiltViewModel to one owner entry. The owner is the first of "verification_category" and "verification_type" found on the back stack. navController.getBackStackEntry throws when the route is missing, so I wrap it in runCatching. If neither route is found, I fall back to the current entry. That covers a deep link straight into apply: the screen still gets a view model, just not a shared one. I remember the lookup keyed on entry so it doesn't run on every recomposition. Scoping to the earliest flow entry means the model survives moving between type and apply and is cleared when the user leaves the flow past category.

The category screen still goes through AnimatedTabContent2. I should check whether it creates its own VerificationViewModel and wire it to the same owner. If it scopes to its own entry it ends up on the same instance anyway, since that entry is the owner. I also need to confirm that VerificationTypeScreen accepts a viewModel parameter. A test should check that category → type → apply yields one view model instance, that a selection made on the type screen reads back on apply, and that opening apply without the earlier routes falls back without crashing.